The data binding implementations compare and notify with hard-coded variable ids such as 4 for the adapter and 5 for the view model. These numbers can change whenever the set of binding variables changes, so the bindings should refer to the named variable ids instead.

Right now FragmentIxretroBindingImpl checks `4 == variableId` to route to setAdapter and `5 == variableId` to route to setViewModel. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(5). The numbers only match because of how the ids happen to be assigned today. If a variable is added or renamed and the ids shift, setVariable probably starts returning false for the real adapter or view model, or casts the wrong object. The notifications would then report the wrong property. The same literal 5 shows up across the other binding impls too: medal, coupon, notification, main, edit image and more.

I'll use BR.adapter and BR.viewModel in both the setVariable branches and the notifyPropertyChanged calls, so routing and notification stay tied to the names. Each file needs BR to resolve. Some files, like ActivityMainBindingImpl and ActivityEditImgBindingImpl, need an explicit com.renrotro.tiantianhua.BR import, and the rest still need checking. Comments that still say "id 5" are worth a look. A test should set each variable through setVariable with the BR constant and expect true, and expect false for an unrelated id.